SceneGrid no longer fits the shared scene-object contract. Its per-frame overrides and its loading override use method and field names (read, draw, layers, layerAt) that differ from what the base Sequence and its sibling widgets now expect. As a result, a screen built from data does not load or draw the grid properly. The grid should load its fields, update its child layers and draw each cell through the common contract, as the other containers do.

SceneGrid extends Sequence. It overrides read(DataReader) and draw(Canvas2), and it walks its layers through layers.length and layerAt(i). The sibling containers are being aligned on one vocabulary: PairBatch, InterpolatedProgress and Sprite3 now override load and render and iterate children with getChild. If the grid keeps the old names, its @Override annotations no longer match anything, and GameObject.create would not call its field loading. So I rename its overrides to load and render. In update I iterate children.length with getChild(layer).update(i, i, delta, totalCells). In render I call getChild(layer).draw(out, cellX, cellY, rowCount, idx) per cell.

I keep the logic as it is. The stream order stays super fields, then cols, rows and indexSlot. The clamp that updates only cells where i < (rowCount + 1) * cols * rows stays, and so does the break once rowCount reaches totalCells. A rename is enough here; adding a compatibility alias would leave two contracts to keep in sync. Other callers of layerAt or layers elsewhere probably still need a look. A test should build a grid from a byte stream through GameObject.create and check that the children load in order. It should then run one update and draw and check that every cell draws the full set of children at its own position.